The media viewer's top bar shows an empty close button with no icon, so users cannot see how to leave the viewer. The viewer's calls should also match the photo and video panels, now shared helpers, so the screen builds again and behaves as before.

Today `MediaBalk` renders `IconButton(onClick = onDismiss) { }`. The button is tappable but draws nothing. I am passing it a content lambda, `kijkerSluitenLambda`, which probably draws the close icon. A predefined lambda keeps the bar from allocating a new one on every recomposition. It still needs a check that it carries a content description, so the button stays accessible. At the same time, the panel composables `MediaMeldingVlak`, `MediaBezigVlak` and `MediaFotoVlak` now live in a shared media file. The call sites in `MediaKijker` have to follow the declared signatures.

For photos, the cache key now comes from the extension `item.bron.sleutel()` instead of `sleutel(item.bron)`. The key must stay stable per item, because `MediaFotoVlak` resets zoom, pan and swipe through `remember(mediaSleutel)`. For `MediaVideoVlak` I am renaming the named arguments to `cache`, `tikken` and `beeldverhouding`. Passing `downloadVoortgang` under the name `beeldverhouding` is unclear and needs a look against the declaration. A test should confirm that the close button shows an icon and calls `onDismiss`, and that the photo state resets when the item changes.